The consent SDK test checks that the Airship vendor's consent is enabled in getUserStatus and saved in preferences. It does not check that the web views receive that same choice through getJavaScriptForWebView. Extend the test so the script handed to web pages is confirmed to carry the Airship consent.

Right now ConsentSdkTest runs the flow the app uses. The notice is shown and the user accepts. The test then asserts that the Airship vendor is in userStatus.vendors.consent.enabled, that shouldConsentBeCollected is false, and that the stored GDPR token string under Regulation.GDPR.tokenKey contains the Airship id. The program also passes consent to its web views through getJavaScriptForWebView, and nothing covers that path. If the SDK stopped putting the vendor in that script, pages would silently lose the user's choice.

I'll add one assertion right after the shouldConsentBeCollected check: airship is contained in didomi.javaScriptForWebView. This matches the style of the stored-token check, which is a substring test rather than a parse of the script. Parsing the JavaScript would be brittle against SDK formatting changes. The containment test still pins down that the vendor id reaches the web side after acceptance. I'll also update the class doc comment so it lists this usage.